In repetition training, a word is shown with two answer rows: its own translation and another word's translation, in random order. When no other word in the training has a different translation to offer, the second row still appears, but it is blank and can be tapped. Only the real translation should be offered in that case, with no empty row. Today the user sees a blank option that looks broken and that counts as a wrong answer when tapped.

Right now the mechanics fragment builds `variants` from the word's own translation and the result of `wrongVariant`, then shuffles them into `txtFirstVariant` and `txtSecondVariant`. `wrongVariant` looks for another word whose id and translation both differ from this word's. When no such word exists, `randomOrNull` yields null and the function returns an empty string. That empty string still fills one of the two rows. The row stays visible and clickable, and a tap on it calls `answer(false)`.

The simplest fix is to hide a row whose text is empty, using `isVisible`. I prefer this to changing `variants` into a list of one or two items, because the click handlers and the shuffling index `variants[0]` and `variants[1]` directly. Keeping two entries and hiding the blank one leaves that code alone. The own translation could in principle be empty too. Its row would then be hidden as well, but that comes down to the word's data, not this screen. I'll also update the class doc and the `wrongVariant` doc to say the empty row is hidden.

Tests that pick an answer should only look at visible variants, so the flow test needs a helper that filters on `View.VISIBLE` before choosing the row to click. A test should pin down that the right answer is found among the shown rows. A training whose words all share one translation would be worth checking too: it should show exactly one row.